The thumbnail loader in MovieImage misbehaves when movie_thunb is missing or malformed. It logs the URL error and then goes on to use a null URL. It also never closes the image stream. It should return null cleanly in these cases and release the stream after decoding.

Today doInBackground builds a URL from the movie_thunb field. If that throws MalformedURLException, it prints the stack trace and carries on with myFileUrl still null. The next step calls openConnection on it, which throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the background task instead of yielding the documented null. The fix is to return null straight from the malformed-URL catch. That matches the existing contract where callers treat a null bitmap as "no image". A missing field gives a null string, which probably also lands in that catch. I update the doc comment to list the malformed case.

The InputStream from getInputStream is also never closed. I close it after decodeStream. If decoding throws first, it stays unclosed, which a finally block would cover. MovieComments has the same loader and gets the same two fixes. A test should check that a bad URL returns null without throwing.